Asking to download a track that is already in the audio cache leaves the download service in a bad state. It shows the download notification, stays in the foreground, and its active-download count never returns to zero. After that, later downloads never save the cache or drop the notification. Requesting a cached track should start nothing and change nothing. The context menu should also stop offering Download entries for tracks that are already downloaded.

Right now `download()` skips only URIs that `isDownloading` already tracks. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before any of the later checks run. The first of those checks returns false when `cacheMap` is null. The others probably cover a track already cached without `overwrite`. None of these paths ever produces a terminal result, so nothing lowers the counter. The completion handler only saves pending changes and removes the foreground notification once the counter reaches zero. So one early return leaves the count stuck at one or more. The next real download then finishes without saving and stays in the foreground.

I could decrement the counter on each early return, but that is fragile and easy to miss when a new check is added. Instead I'll move the notification, the increment and `startForeground` to just before `startService`, after every early return. Then only a download that really starts touches them. The early returns hand back their values as before. The comments on the tracked-URI shortcut and in the completion handler need rewording to match. In the activity's context menu, I'll hide entries 11 and 12 when `cacheService` reports the item as downloaded. The test should check that a downloaded track offers Delete (19) but no Download entries. It should check that `download()` on the cached song returns true without a foreground notification. It should also check that a following download is saved and leaves the foreground.